The whitelisted-domain confirmation settings come back as plain strings, though the config holds structured confirm entries, so callers cannot read their fields. The @-mention object list is also untyped. Both should return their real element types, so callers get usable objects without casting or reparsing.

Today getWhiteDomainConfirmList asks listValue to parse "white_domain_confirm_list" as String.class. If the stored entries are objects, that is the wrong shape. Callers probably get strings of JSON or nothing useful, and each one would have to parse them again. The element class already exists as InitIndexEntity.WhiteDomain.Confirm, so the fix is to pass that class to listValue and widen the return type to match. I won't keep the String version and parse in each caller, because that spreads the same decoding around. Similarly, atObjectList is a raw List; I'll type it as List<mention.AtObject> so adds and reads are checked.

Changing the return type breaks any caller that treats elements as String, so I still need to look at every use of getWhiteDomainConfirmList and of atObjectList and update them. Raw additions of other types to atObjectList will stop compiling, and that is the point. An unset key should still give whatever listValue returns for empty input. A test should store a JSON array of confirm objects and assert the getter returns Confirm instances with their fields filled in.